The app list adapter drives image loading through a loader type and methods with unclear names (`an`, `a(...)`, `b(...)`). Nobody can tell what the icon-loading chain does without digging. It should use the image library's readable, documented API, with the same icon requests and behaviour as today.

Right now `AppListAdapter` holds an `an imageLoader`. For each bind where the loader and the app are non-null, it calls `a("app_icon://pkg/" + packageName)`, then `b(96, 96)`, then `a(holder.iconView)`. The names don't say what they do. From how they are used, they are probably load, resize and into-target. Since `com.squareup.picasso.Picasso` offers `load`, `resize` and `into`, I will type the field as `Picasso` and spell the chain out with those calls. The URI scheme, the 96×96 size and the null guard all stay as they are.

I am not wrapping the loader behind a new interface of my own. Other places have the same usage: `SelectAppAdapter`, `MultiSelectAppAdapter`, `RingtoneGridAdapter` (placeholder plus resize), `IconCellView` (`RequestCreator`, `resizeDimen`) and the holders that chain off `ca.a(context)`. All of them need to move over together, so naming the library type directly keeps the change mechanical. I leave the `ca` import alone. How the field gets assigned still needs a look, so that it really yields a `Picasso` instance. A test should check that binding requests the same `app_icon://pkg/` URI at 96×96 into the icon view, and that nothing is loaded when the loader or the app is null.